Videos loaded from the device's media library come back with an empty path, so the player and anything else needing the file location cannot use them. Each loaded video should carry its real file path, consistent with its display name.

Right now VideoFilesLoader reads the id, size and display name columns from the MediaStore cursor and builds each VideosModel with path hardcoded to an empty string. The data is available, but nothing asks for it. The repository's query projection lists RESOLUTION, BUCKET_ID, SIZE and DISPLAY_NAME but not DATA, so the loader cannot read it either. The fix is to add MediaStore.Video.Media.DATA to that projection in VideoRepository. The loader then resolves its index with getColumnIndexOrThrow next to the others and fills path from it. The throwing variant is worth keeping because a projection that drifts out of step fails loudly instead of quietly giving blanks. I could build a content URI from the id instead, but the model's field is a path, so the DATA column fits it directly.

DATA is deprecated on newer Android versions and may be null or unreadable under scoped storage. That probably needs a look later. For now I pass the string straight through. The test for the Videos tab should check that every loaded video's path is a real file location whose last segment matches the video's name. That pins both the projection and the loader to actual values rather than an empty string.